After the second intro screen is paused and then resumed, for example when the user switches away and comes back, text-to-speech stops working. onPause shuts the engine down and nothing brings it back. Tapping the intro text should speak again after a resume, as it did before the pause.

Today onPause in SecondIntroFragment calls tts.stop() and tts.shutdown() but leaves tts non-null. Nothing recreates the engine afterwards, so every later speak call reaches a dead engine. The engine is only built in onActivityResult, when the voice-data check returns CHECK_VOICE_DATA_PASS. Running that check again on every resume would launch an intent each time for no reason. Since the check already passed, I can call onActivityResult(TTS_CHECK_CODE, CHECK_VOICE_DATA_PASS, null) from onResume and reuse the same creation path, including its OnInitListener setup.

I can't test tts != null in onResume, because tts also stays non-null after a shutdown and the test would not tell the two states apart. So I add a ttsShutDown field: onPause sets it after the shutdown, and the PASS branch clears it when it builds the new engine. The first resume then does nothing, because the field is still false. FirstIntroFragment gets the same treatment, and the activities use onRestart to mirror their onStop. A test should pause the activity, assert the engine is stopped and shut down, resume, init the newest instance, click the text, and assert the new engine is not shut down and speaks the intro string.